On the use case screen, if the user types a search before the use cases have finished loading, the list that then arrives is shown unfiltered and the typed query is silently ignored. The arriving list should respect whatever is already in the search field, so what the screen shows matches the query. Also, the delayed initial load should not fire after the screen's view model is cleared.

Right now the success callback of loadUseCases sorts the result by name into allUseCases, then sets filteredUseCases straight to allUseCases and calls updateItems. Its own comment says the filter is reset without applying searchQuery. So a query typed while the request was running, or while a retry was pending after an error, is dropped when the data lands. The fix is to route the fresh list through filterUseCases(searchQuery) rather than duplicating the filtering inline. Then the same matching rules apply as when the user types, and I expect it to update the items itself; that still needs a check. An empty query should then probably yield the full list, as before.

Separately, init schedules loadUseCases on an anonymous main-looper Handler after animation_duration. Nothing can cancel it, so it may fire after onCleared. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onCleared, next to disposing loadDisposable. The test should stop the shop server, open "Sealing", type "WINDOW", restart the server and press retry, then assert only "Window connection joints" is listed.